The pay-page ad code no longer fits the reader's network and statistics APIs. Its two request listeners, one for the reading-time ticket exchange and one for the new-user benefit, still use old callback names. The action-77 counter in the "case 6" branch calls a counter method that does not exist. The class should build again against the current APIs. Both requests must still report their results and failures (-2 for local errors) to the page callback, and action 77 must still be counted once.

PayPageAdv builds two anonymous NetTaskListener instances. Each overrides onConnectionReceiveData and onConnectionError with @Override, but listeners elsewhere, such as UserTaskManager and the balance query task, implement onSuccess and onError. So these overrides probably no longer match the interface and the file fails to compile. The "case 6" branch has the same kind of problem: it calls StatCounter.add(77, 1), but StatCounter only offers onEvent(int id, int times) and count(String, int). onEvent adds to the action's running count and logs it through EventLogger as "stat_77".

I will move this class onto the names everyone else already uses. I will not add adapter methods or old-name aliases to NetTaskListener or StatCounter, because that would bring back two conventions for the same callbacks. The @Override annotations are worth keeping. Without them, a mismatched method would compile as an unused extra, the request results would never arrive, and the page callback would never hear back. I still need to check NetTaskListener for any other abstract methods these anonymous classes must implement.

The bodies stay as they are. Network errors still call callback.onFailure(-2, null). The exchange parsing and the new-user benefit parsing keep their different handling of a missing "code" field, as the existing comment describes. The B78 and BB113 events in case 6 are unchanged. A test should drive each listener's success and error paths and check that the page callback is reached, with -2 on error. It should also check that case 6 raises the count for action 77 by exactly one.